The after-sale detail screen still reports its page view through the older page-tracking call, while the rest of the app is moving to one shared analytics API for page views and events. It also shows its returned goods with the generic goods-list adapter rather than a layout made for after-sale detail items. Bring this screen in line: report the page view through the unified tracker with the same route and referring page, and show the items in a form fitted to after-sale details.

Right now AfterSaleDetailActivity reads reverseApplyId and the "ref_page" extra and calls EventTracker.trackPage with the SERVICE_CUSTOMER route code, page path and pageTag. It does this before the detail layout is bound. Other screens are moving to EventTracker.trackPageView with PageRoute: the logistics detail, the order tabs, and the store picker, which is leaving BiTracker and BiPage. If this screen keeps the old method name, it stays on a call that is probably being retired. I want the same four arguments in the same place, changing only the method, so the route, path and referrer reported stay the same. pageTag can be null when the caller sets no "ref_page", and that null should go through as it does today. I still need to check that trackPageView accepts a null referrer the way trackPage did.

When the detail arrives, the goods list is filled by new GoodsListAdapter(this, detail.items). I'll swap in ApplyAfterSaleDetailItemAdapter, which takes the same context and item list, so the call site stays a single construction before goodsList.setAdapter. I need to confirm that it accepts the element type of detail.items and handles an empty list. The import changes to match. A test should check two things. Opening the screen sends one page view with the SERVICE_CUSTOMER code, its path and the passed ref_page. A loaded detail puts every item into the goods list.